The share module's sharers carry small bits of dead or redundant code, such as an unused local, casts the compiler doesn't need, explicit boxing of the platform id, and a throwaway alias variable. These add lint warnings and noise. Clean them up without changing any share behaviour or messages.

In WeiboSharer's share path, a local `debug` is read from `WdShareUtil.isDebug` and then apparently never used afterwards in that method, so it only produces an unused-variable warning. In `fetchPassPhase`, the result of `ThorManager.getInstance().getService(ShareUrlApi.class)` is cast to `ShareUrlApi`. That cast is probably redundant because `getService` looks generic over the class argument, but I should confirm its signature before I drop it. If it returns a plain Object, removing the cast would not compile.

The sibling sharers have the same kind of noise. They pass `Integer.valueOf(sharePlatform)` to `WDMessager.post`, where autoboxing already gives the same Integer. ForwardSharer also copies `extensionInfo` into a local alias only to pass it on. I'm inlining and dropping these rather than rewriting anything, so the posted event names, payload values and `shareEnd.end()` calls stay identical. No new test is needed beyond making sure the build is clean and that the existing success and fail events still arrive with the same platform integer.